In the FM and online play/stop button handlers, the stop branch checks whether the player is playing a second time, even though the enclosing condition has just confirmed it. This redundant guard adds noise to an already dense toggle. The wanted outcome is cleaner code that behaves exactly the same.

Both play/stop toggles in MainFragment share a shape. The FM one enters its first branch only when the station is unchanged, player is non-null and player.isPlaying() is true. Inside, it checks player.isPlaying() again before calling stopPlaying() and resetting fm_playstop to R.drawable.play. The online handler repeats this with onlineStationchanged and online_play_icon. The inner check repeats a condition the outer if has just tested. Nothing runs between the two calls, so the inner check is always true and only adds nesting. I remove the inner if in both handlers and keep the two statements as they are. I don't reorder the outer condition, because the null check has to come before player.isPlaying().

The else branches are untouched, so behavior stays the same. No other code depends on this structure. A test should confirm that pressing the button while the tuned station plays still stops playback and shows the play icon, and that pressing it after a station change still starts the new stream.